The diagnostics app has no launcher activity that shows the Compose UI, so nothing opens on start. The flows also expect the host to raise a resume counter when the user returns from system settings, and no host does that today. The technical screen builds its report without honouring the anonymous choice from the top menu. It offers no way to hand the report to someone else, and the USSD check card never appears. I want the app to open on the home screen and re-check permissions after a trip to settings. The technical report should respect the anonymous setting and be shareable as JSON, with the USSD card reachable.

Right now `App(resumeTick: MutableIntState)` and `ProbeScreen` are written so that someone else owns the resume counter. The header comment already says the host changes `resumeTick` and that effects keyed on it re-read permissions. But there is no activity in this file that creates the state, calls `setContent`, or bumps the counter. Without one the app has nothing to launch, and the access flow never finds out that the user granted usage access in settings.

I'll put a small `ComponentActivity` next to `App`. It holds a `mutableIntStateOf(0)`, passes it to `App` in `onCreate`, and increments `intValue` in `onResume`. I'm choosing a counter over a boolean or a lifecycle observer because the composables already take a `MutableIntState` and key effects on it. Any change of value re-runs those effects, and that is all they need. The first `onResume` after `onCreate` also bumps it, which just causes one extra permission read on start. That is harmless.

Both report paths call `runProbeReport(ctx)`, which takes no anonymity argument. The technical screen already prints a different headline depending on `r.anonymous` and points to a menu toggle. But the report it shows is always built the same way, so the toggle has no effect on the data. I'll switch both call sites to `ReportBuilder.build(ctx, anonymous)`. The client `diagnose()` flow passes `false`, because it only feeds `Summary.from(r.json)` for the on-device summary. `ProbeScreen` passes its own `anonymous` state. So that the headline reads the same truth the builder used, `Report` gets an `anonymous` getter backed by `json.optBoolean("anonymous")`. This keeps the flag in one place, the JSON, and avoids a second constructor field that could drift from it. If the builder ever fails to write the key, `optBoolean` falls back to false and the screen would show the "full report" text. That is the conservative default, but I still need to check that the builder always writes it.

For sharing, I'll add a numbered heading and a button inside the report block that calls `ReportBuilder.share(ctx, r)`. The button sits before the section items, so it stays near the top of a long list. The section items keep `key = { it.id }`. The existing comment about unique ids still applies, and I'm not touching it. The USSD card goes in as its own `item` after the report block. That way it probably shows even before a report exists, since the USSD probe does not depend on the collected report. I should check that the brace placement really puts it inside the `LazyColumn` and outside the report's null check.

Imports follow from this: `Bundle`, `ComponentActivity`, `setContent`, `mutableIntStateOf` and `ReportBuilder`. The header comment needs to name the new builder call instead of `runProbeReport`. The activity also has to be declared as the launcher in the manifest. I need to confirm that `runProbeReport` has no other callers before it goes away.

A test should launch the activity with `createAndroidComposeRule` and assert that the home screen renders its title and its three buttons. That proves the activity wiring and the initial `Screen` state. Beyond that, it is worth pinning down that `Report.anonymous` reflects the JSON flag for both true and missing values.